The purchase order details screen decides almost everything about an order from bare numbers: which amount counts as the total, whether after-sale or cancel shows in the title-bar menu, the payment method label, the status image and time, and whether signing for delivery is offered. Readers have to guess what 0, 1, 2 and 3 mean, and the numbers can drift from the meanings the rest of the partner module uses. The screen should express these checks in terms of the module's shared, named order-status and payment-method values, with no change in what users see.

Right now the order details activity compares `order.orderStatus` against literal integers in several places. It uses `actualPaymentAmount` for the total only when the status is 1, and `orderAmount` otherwise. It shows after-sale in the title-bar popup for statuses 1, 3 and 4, and cancel only for 0. The `when` block sets the update time and the status image for 0, 1, 2 and 3. The sign-for-delivery button appears when `deliveryStatus` is 3 and the order status is 1. Separately, the payment-method label treats a `patternPayment` of 1 as balance payment, null as "--", and anything else as online. The comments spell out what these numbers mean, but the code does not, so the same meanings are restated by hand in every branch.

The need is readability and consistency. The partner data package has a `PartnerConstants` holder that I expect already names the order statuses (unpaid, paid, cancelled, complete) and the balance payment method. This screen should use those names instead of repeating the numbers. If this activity keeps its own literals while other partner screens use the constants, a future change to the status codes would silently miss this file. Before switching, I need to confirm that `ORDER_STATUS_UNPAID`, `ORDER_STATUS_PAID`, `ORDER_STATUS_CANCEL` and `ORDER_STATUS_COMPLETE` really equal 0, 1, 2 and 3, and that `PAYMENT_METHOD_BALANCE` equals 1. Otherwise this would turn a cosmetic cleanup into a behaviour change.

I'll reference the existing constants rather than add a local enum or companion-object values in the activity. A second copy would defeat the purpose. Changing the bean's `orderStatus` to a typed enum would ripple into deserialisation and other screens, which is far more than this task needs. For the `when` on `orderStatus` and on `patternPayment`, the constants do not need to be `const val`, because Kotlin accepts any expression as a branch condition. `patternPayment` is nullable, and the explicit `null ->` branch stays ahead of the constant branch, so matching is unaffected.

Two literals stay as they are. Status 4 in the after-sale condition probably has no named constant in `PartnerConstants`; I should check. If one exists, I'll use it. If not, I'll leave the 4 rather than invent a name here without knowing its meaning. The `deliveryStatus == 3` check belongs to a different code space from order status, so mapping it onto `ORDER_STATUS_COMPLETE` would be wrong even though the number matches. It keeps its literal unless a delivery-status constant exists. The existing comments about statuses 1, 3, 4 and 0 remain accurate.

The only other edit in this file is importing `PartnerConstants`. Nothing outside the file should need to change, because the constants are only being read, not added.

Since behaviour must be identical, a test should pin the mapping for each status. For 0, it should expect the order time, the apply image, the settle button wired, and cancel enabled. For 1, it should expect the pay-complete time, the paid image, the actual payment amount in the total, after-sale enabled, and sign shown only with `deliveryStatus` 3. For 2, it should expect the order time and the cancel image. For 3, it should expect the complete time, the success image, and after-sale enabled. For 4, it should expect after-sale enabled and the image and time left untouched. It should also check the payment label for null, 1 and another value. At minimum, a unit test asserting the constant values would catch drift.